Listing resources returns wrong results when several users or requests are active at once. A user whose domain excludes a volume can still find it with a `_uri:` query once someone else has looked it up. Concurrent single-category requests overwrite each other's list UIDs. A query that is just one double quote fails with an error. Responses on some lookup paths are never closed. Grouped queries on "contains"-matched properties only rewrite the first term, and a term without a colon breaks the parser. Every caller should get results scoped to its own session and query.

The UID lookup in `getResourceUID` memoizes results in `resourceUri2Uid`, a static synchronized map keyed only by the full resource URI with the uid field parameter appended. The lookup runs with the caller's session token, so what comes back depends on who asks. A URI outside the caller's domain should resolve to null. But the first session to resolve that URI decides the cached answer for everyone, because the map is shared by all requests. So when an administrator resolves a volume's UID, a domain-restricted user issuing the same `_uri:` query then gets the administrator's UID. The same happens the other way: a cached null hides a resource from a user who can see it, because null is stored too and `containsKey` keeps returning it.

I'll build the cache key from the session token followed by the full URI, separated by a space, and use that key for both the lookup and the put. Dropping the cache entirely would also fix this, but it would add a request per lookup. Keying per session keeps the existing null-caching behaviour, with each session now seeing only its own answer. A null token just becomes part of the key string. Entries now multiply per session, and nothing visible clears the map, so its growth still needs a look. I'll reword the field and method comments to say the key includes the session.

`category2ListUid` is a plain static `HashMap` written on every single-category request that carries a listUID, and read in `getListUID`. Concurrent requests write it without synchronization and can read each other's list UIDs. A `ConcurrentHashMap` would stop the corruption, but one request could still read a value set by another request. An instance field probably would not survive between the write and the read if the resource object is per request. So I'll make it a `ThreadLocal` of a `HashMap` and go through `get()` at both use sites. Values still live on a pooled thread after its request ends; they are just no longer shared across threads.

The quote-stripping on `userQuery` checks `startsWith("\"")` and `endsWith("\"")`. A one-character query of just `"` satisfies both, and `substring(1, 0)` throws. I'll require length greater than one. `makeBqlLike` in the parser has the same issue and gets the same guard. In the parser, a term with no colon gives an index of -1 and `substring(0, -1)` throws, so those terms will be skipped. The like-property rewrite rebuilt the buffer from only the first three tokens, which drops every later term in an OR group. It should instead replace every "key EQ " occurrence with "key contains ".

Several paths serialize a `Response` to JSON or text and never close it. I'll close right after serializing, in both branches of the list path and in the error branch of the everything path. `customError` still reads status and media type after the close, which I expect to be fine for these responses, but it's worth confirming.

Tests should pin the per-session behaviour. A quoted `_uri:` query for a volume outside alice's domain should give total 0 for alice and 1 for the admin token, run in the same test so the cache is warm. The parser test should check that a parenthesized OR of two `delimitedSetUIDs` terms renders both as `contains`, including a value with a space.